Opening an sview:///meeting invite link on a cold start (the app not running, with no conference environment or site address yet) is unreliable. The viewer can try to join before the site address is set, and that only works when the site happens to answer quickly. The link should join the meeting every time. The site address in use should be kept in the app's preferences.

In ConferenceEnvironment the siteUrl preference is read, and Config.Site_URL assigned, inside a background thread. That thread first calls getSiteName, which asks the site over the network. Until that request returns, Site_URL stays null. The viewer (ASViewActivity) waits only a limited time before joining. So on a cold start with a slow site, it probably joins with no site address. The plan is to read siteUrl and assign Config.Site_URL synchronously before starting the thread, and leave only the site-name lookup and the preference writes in the background. I prefer this to making the viewer wait longer, because no timeout could be long enough for an arbitrarily slow site, while the address is known locally from the start. I also still need to check where the siteUrl preference gets written, since the test expects it to equal the site's URL.

The existing invite-link test is where this gets pinned down. It resets ConferenceEnvironment.instance and Config.Site_URL to null to imitate a cold start. A helper thread then holds the site's lock for 3 seconds, so the site's requests are blocked for longer than the viewer waits before it joins. The test checks that Alice is still an attendee, that the meeting room exists, that hss_meetingid is stored, and that siteUrl in prefs equals site.getUrl(). It joins the slow thread before making those checks.